Several places in the SDK pass bare literal numbers to Android APIs where a named constant exists. Examples are the mode argument of getSharedPreferences, a background colour, and a request code. A reader has to know or look up what the 0 means. In this utility class, the three reads of the "ROOTING" preferences should state their private mode by name, with no change in behaviour.

This class opens the "ROOTING" shared preferences in three places. Two of them fill the "rooting" value of the device info, once on an info object and once in a bundle, defaulting to "N". The third is in getDeviceInfos. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, and a comment elsewhere in the project says so outright. So nothing behaves wrongly today. The problem is only that the intent is hidden behind a magic number. I will replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the file name, the key, the "N" default and every caller stay exactly as they are.

The same cleanup goes in beside this one in the token manager and the logging class, which also get MODE_PRIVATE. Button backgrounds that use setBackgroundColor(0) become Color.TRANSPARENT, and a bare request code of 0 becomes a named constant. I will check that Context is already imported in this file. I am not adding a shared helper for the ROOTING lookup, so the change stays a pure readability edit. A test would only need to confirm that the stored rooting flag is still read back and that "N" is still returned when nothing was stored.